When a practicing chat/summary card is bound again, for example when the list scrolls and a view holder is recycled, its tab bar keeps piling up copies of the detail tabs, and switching tabs fires handlers tied to earlier practicings. Each bind should show exactly one set of tabs and respond only to the practicing that is currently bound.

Right now `bind` appends one tab per entry of `R.array.practicing_detail_titles` to `binding.tableLayout` every time it runs. It then calls `addOnTabSelectedListener` with a fresh `ChatTabListener` built around the current practicing and chat list. Nothing clears either one. A recycled holder therefore ends up with duplicated tabs, plus a stack of listeners that each still point at older data and each call `onShowChatClick` or `onAttacmentClick` when a tab is selected.

My fix is to keep a reference to the listener this holder last attached. At the start of `bind` I remove that listener, drop the reference, and call `removeAllTabs()`, so the tabs are really rebuilt on each bind. I could call `clearOnTabSelectedListeners()` instead, but that would also strip any listener the layout gets from elsewhere. Removing only our own instance is narrower.

Order matters. The old listener comes off before `removeAllTabs()`, though `removeAllTabs()` clears the selection without calling any listener, stale or not. The new listener still goes on only after the tabs are added and `bindSummary` has run, so building the tabs never reaches `ChatTabListener`.

A test should bind the same holder twice with different practicings. It should check that the tab count equals the title array length and that selecting a tab triggers the callbacks once, for the second practicing only.